The BaseOption docs don't say how built instances behave. Users can't tell whether a built option can still change, whether later Builder calls affect options already built, or what a null field means. That invites wrong assumptions when options are shared or reused.

BaseOption has a private constructor, so instances come only from Builder. build() creates a fresh BaseOption and copies each Builder field into it, starting with feedResource. Later setter calls on the same Builder therefore leave earlier results alone. The fields themselves stay public vars, so anyone holding a built option can still reassign them. A null field simply means the value was never set. None of this is written down, and the neighbouring PlayerUiOption uses constructor vals, so readers could easily assume BaseOption is immutable too.

I'll document the behaviour rather than change it. Making the fields read-only would probably break callers that assign them after building, and this task only asks for clarity. I'll put the mutability and null notes on the class, and the copy-at-build note on build(). The copy is probably per reference, so an object like feedResource could still be shared. A test should pin both things down: building, then calling a Builder setter, leaves the built instance's value unchanged; and fields that were never set read back as null.